When the app calls connect on the websocket manager while a socket is already open, the old socket is closed, and its close handling can probably still disturb the new connection. The new socket should stay open, with no extra reconnect, so the student's link to the class keeps working.

The existing test covers only the reconnect path. The server closes the first student socket, and the test waits until the manager's 5 s reconnect delay passes on the looper clock and a second socket arrives. It never covers a second explicit connect call. I suspect the manager's close and failure callbacks act on shared state without checking which socket fired them. A late close from the replaced socket could then treat the live connection as lost, clear it, or schedule a reconnect that replaces it. The likely fix is for those callbacks to ignore any socket that is no longer the current one, rather than relying on ordering or on unregistering listeners.

To pin this down, I call connect again with the same student URL and wait for a third socket distinct from the second. I then pump the main looper 20 times, sleeping 25 ms and idling 500 ms each time. That covers well beyond the reconnect delay and gives the old socket's close callback time to arrive. Finally, I assert that the third socket is still open and that no further connection opens. This needs assertTrue and assertNull imported.